The password-change screen's binding inflater, like several sibling inflaters in settings and registration, finds its child views through `d_2.p`, an unclearly named helper in the `com.bumptech.glide` package. Layout wiring should not depend on the internals of the image-loading library. These inflaters should use the standard AndroidX view-binding child lookup instead.

Nothing visible should change. Every required view must still be checked. When a view is missing, the error must still name that view. The resulting binding must hold the same views as before.

The inflater looks up each child by a numeric id. Before each lookup it stores the id in `missingId`, then casts the result to a nullable widget type: `TextInputEditText`, `ImageButton`, `MaterialButton`, `MaterialTextView`, `TextInputLayout` or `TextView`. It then descends one level of `if` per view. The order of the assignments is what makes the failure path report exactly the child that came back null. The three `TextInputLayout`s and the final `TextView` are only checked for presence and are not stored in the binding.

The only problem is where the lookup comes from. `d_2.p(root, id)` lives under `com.bumptech.glide` and has a name that says nothing about what it does. That ties this UI code to a library it has no business depending on for view lookup.

The project already exposes `androidx.viewbinding.ViewBindings.findChildViewById`, which is the natural fit. I call it as `findChildViewById<View>(root, id)` and keep the existing nullable cast after it. I could let the type parameter carry the concrete widget type and drop the casts, but keeping the cast leaves the current type checks exactly as they are. It also keeps each edit to a mechanical swap, identical across all the inflaters. Using `findViewById` directly would also work, but it would depart from the convention the sibling inflaters are moving to.

Edge cases stay as they are. A view of the wrong type still fails at the cast rather than returning null. The `missingId` assignments stay in front of their lookups, so the reported id keeps matching the first absent view in lookup order. The imports change as well: I add `android.view.View` and `androidx.viewbinding.ViewBindings`, and drop the `d_2` import.

The same swap is needed in the email-change verification, registration and registration-nickname inflaters, and probably in others that still use `d_2.p`. I should search for every remaining caller. I also need to confirm that the viewbinding artifact is a direct dependency of this module rather than something that happens to arrive transitively.

A test should inflate a layout containing every required id and check that the binding holds the expected views. It should then remove each required id in turn and assert that the error names that id. It should also cover one of the presence-only views, such as the error `TextView`, to show that its absence still fails inflation.